When a customer picks a restaurant to order from, that choice is not kept as their most recent restaurant. The favourites interactor has no way to record it. Screens that only hold the interactor also cannot ask for a favourite with its item filled in (a product's cart product, a restaurant's restaurant), because that lookup is not part of the interactor contract. The interactor should offer both things. Then the restaurant flow can remember the last restaurant, keeping its id and name, and callers can load favourite items through the interface instead of the concrete implementation.

Right now AccountFavoriteImplementation has a public generic getItem that builds a join point and goes through the aspect-logged path. It is not declared on AccountFavoriteInteractor, so it only works for callers that hold the concrete class. Nothing in the interactor records a most-recent restaurant either. I'll declare both operations on the interface. getItem keeps its generic shape, with T bounded by FavoriteItem and returning a Single of T. The implementation then marks its existing getItem as override. Its body and the unchecked cast stay as they are, and the cast still depends on the data source handing back the same type it was given.

To save the recent restaurant, I'll write to the local cache through DataSourceHelper.getLocalCacheManagerDataSource(). The restaurant's id goes under a long key and the supplied name under a string key. Saving to the cache is simpler than running it through the favourites service. A recent choice is a local, per-device fact, not a server-side favourite, and this needs no join point or aspect wrapping. The name parameter is nullable on the Kotlin side, so putString has to accept a null name. I still need to check that it does and what a later read returns in that case.

Other callers need a look. Whatever now uses getItem through the concrete type can switch to the interface. Any other implementers of AccountFavoriteInteractor will have to add both methods. A test should save a restaurant and read back the same id and name from the two cache keys. It should also check that a null name doesn't throw, and that getItem called through the interface still returns the filled-in favourite.